Two map fixes are needed. Clicking an RD marker whose click event carries no POI currently fails instead of being logged and leaving the map alone. An immediate CameraMover move with a positive zoom ignores that zoom and keeps the current one, while the animated move honours it. Both should behave predictably, and tests should cover both cases.

In RdMarkClickHandler.onMarkClick, a LatLng is built straight from item.getPoi().base_info, so a ClickEvent with a null POI fails before anything is tracked or logged. I make the coordinate nullable. When there is no POI, I skip PoiTracker's trackPoiClick and let the rest of the method run with a null point. That way the "SearchRDMarkClickListener" log still happens and the camera stays put. I still need to check that the later code, which reads rpcPoi and moves the camera, copes with null. The log text the test expects is "rdmarkeronclick click_rec move to no_start".

In CameraMover, the non-animated branch with zoom > 0 calls newLatLng and so keeps the current zoom. I switch it to newLatLngZoom so both branches use a positive zoom the same way, and I update the comment to match.

The tests should pin down three things. An immediate move to 12 gives zoom 12. An animated move to 13 gives zoom 13. A null-POI click logs the message and leaves the camera latitude at 30.5.